The restart lambdas that re-invoke composables, ComposableInvoker among them, normalise their changed flags through an unclear helper, `I.d_2.d0`. That is hard to read and ties them to that helper instead of the Compose runtime. These invokers should call the Compose runtime's own flag-update function, so their intent is obvious and they stay in step with the runtime.

In each branch of ComposableInvoker's switch, the stored `flags` field has bit 0 forced on. The result goes through `I.d_2.d0` and is passed as the last argument to the composable for that kind: cases 0 and 1, and the default branch that takes the `HomeItem` arguments. The helper's name says nothing about its purpose. The comments in sibling invokers already call this step `updateChangedFlags`, which is the Compose runtime function in `RecomposeScopeImplKt`. So I plan to call that function directly and import it, rather than wrap or rename the existing helper. I will keep the `this.flags | 1` expression exactly as it is.

The same swap has to happen in every invoker that uses `d0`: TextFieldInvoker, PaletteContent, ToggleRowComposable, ChipRowComposable, ActionWrapper, ContentBlock, SwitchingComposable, ComposeWrapper, ComposeInvoker, ScaledContentInvoker and probably others. Comments that name `I.d_2.d0` need updating too. After that I need to check whether anything still uses `I.d_2`. A test should pin down that each branch passes the same flag value as before, for example that stored flags of 6 are sent as 7 with bit 0 set before the conversion.